The settings screen's MenuSection is built on an in-house list framework (ItemSection, ItemGroup, ListItem), while other screens are moving onto the Groupie library. Because of this, settings sections cannot be mixed into Groupie adapters, and the duplicate list abstraction has to be maintained separately. Move MenuSection onto Groupie and keep its current behavior: header first, then each item in array order.

MenuSection extends ItemSection. Its constructor checks that the items array is non-null. It swaps in a new SectionHeaderItem, first unregistering this section as an observer of any previous header. Then it walks the array in order: it sets each item's parent to this, and inserts each one before any footer with its own insertion notice. The behavior is fine. The problem is only the base types, which tie the section to the old items package. Other code is probably moving to Groupie too; for example, a related view model now builds SelectionsItem, and a converter builds ModelSelectionItem, directly instead of the old ListItem.

I'll change the superclass to com.xwray.groupie.Section and change the local types to Group and Item. The constructor body stays as it is, including the header replacement, observer unregistering, parent assignment and per-item insertion. This assumes that SectionHeaderItem and the settings menu items are now Groupie Items, and that the header and parent fields are reachable from this class. Both still need a look.

A test should pin down a few things. The adapter shows the header followed by the items in array order. An empty array leaves only the header. Each item's parent is the section.